The image viewer screen still uses the old list types (`ItemList`, `ItemList2`), while the other screens are moving to `ListBox` and `PhotoSet`. It needs to follow the same types so they stay consistent. Its back command also returns to the bookmark screen, but it should take the user to the account screen. Separately, there is no tidy way to clear the loading label once loading finishes. Helper code working on the viewer needs a simple way to take that label off the screen.

Today `ImageViewer` declares `sourceSearch` and `imageList` as `ItemList2` and `tweetList` as `ItemList`, and builds `imageList` and `tweetList` with those constructors. The screens that change alongside it now declare `PhotoSet` and `ListBox` for the same roles, so I switch these fields and their constructors to match. The rest of the setup should behave as before, such as making `tweetList` unfocusable on touch devices. I still need to check that `ListBox` and `PhotoSet` offer every method this class calls on the old types, for example `size()` on `tweetList` before `openSelectedTweet()`.

The back branch of the event handler interrupts `fetchThread` if it is alive and then calls `controller.setCurrentScreen(controller.bookmarkScreen)`. The wanted destination is the account screen, so I point it at `controller.accountScreen`. I keep the interrupt in front of it so that no background fetch keeps running after the user leaves. I am changing only the destination, not the condition that selects this branch.

For the loading label, I add a small package-private method on the viewer that calls `removeComponent` on the label passed in. Helper tasks or runnables in the same package can then hand it the label instead of reaching into the layout themselves. Keeping it `final` and non-public matches how the class exposes other internals to its helpers. Tests should check three things: back lands on the account screen with the fetch thread interrupted, the helper removes exactly the given label, and the list fields work as the new types without changing behaviour.